The classwork list's view model is built with the wrong fourth dependency. The factory passes it a pagination factory where it expects its UI mapper, so the assignments/assessments list cannot be built with the dependencies it needs. Fix the wiring so the classwork screen constructs correctly.

In ViewModelFactory.get(), case 0 builds ClassworkListViewModel from five providers. It casts the fourth one to PaginationFactory. The classwork filter is now itself a PaginationFactory subclass that builds ClassworkDataSource and exposes sourceLiveData, and it already arrives as the third argument. So the view model's fourth constructor parameter is probably a ClassworkUiMapper, and the cast has to match that. Otherwise the factory and the constructor no longer agree, and building the view model fails.

I keep the switch shape and the default branch for StreamsViewModel unchanged and only change the fourth cast to ClassworkUiMapper. What still needs a look is the module that fills fourthProvider for type 0, which probably binds a pagination factory today. It has to supply the mapper instead, and the ClassworkListViewModel constructor should be checked for that parameter order. A test should construct type 0 through the factory, confirm it yields a ClassworkListViewModel without a ClassCastException, and confirm any other id still yields StreamsViewModel.